The brightness and orientation code in MainActivity is full of bare literals: setting keys written as raw strings, a settings intent action typed out by hand, and numbers like 0, 3, -1 and 128 whose meaning lives only in nearby comments. The toast durations in the Cordova plugin are also a bare 0. This is hard to read and easy to break with a typo. I want every one of these replaced by the framework's own named values, with behaviour left exactly as it is now, so readers can see intent directly and the compiler catches mistakes.

Right now MainActivity reads and writes system brightness through Settings.System.getInt and putInt using the literal keys "screen_brightness" and "screen_brightness_mode". It forces manual mode by writing 0. When it restores the window, it sets screenBrightness to -1.0F and calls clearFlags(128). It builds the write-settings intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". It creates the OrientationEventListener with a rate of 3, and it treats an angle of -1 as unknown. Each of these is correct, but only because the literal happens to equal a framework value. Several of them need a comment just to say what the number stands for.

The fix is to use the names Android already provides. For the keys that is Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE, and manual mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL. The window values become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and FLAG_KEEP_SCREEN_ON. The intent uses Settings.ACTION_MANAGE_WRITE_SETTINGS. The sensor rate becomes SensorManager.SENSOR_DELAY_NORMAL, which needs a new import, and the unknown angle becomes OrientationEventListener.ORIENTATION_UNKNOWN. I could define private constants in this class instead. That would only copy values the SDK already names and would leave the chance of a wrong copy, so the framework constants are the better choice. They are compile-time constants, so the values in the built code stay the same.

Some comments only exist to decode a number. The comment explaining that -1 follows system brightness and that 128 is the keep-screen-on flag, and the note that 3 is the normal sensor rate, become redundant, so I drop them. I keep the comments that explain intent rather than value. One says manual mode stops automatic adjustment from overriding later writes, another says mode is restored before level, and another says a flat device reports an unknown angle. Those still tell the reader why, which the constant names don't.

There are edge cases to check. Each replacement has to match its literal exactly, or the behaviour changes without any warning. The matches are BRIGHTNESS_OVERRIDE_NONE for -1.0F, FLAG_KEEP_SCREEN_ON for 128, SENSOR_DELAY_NORMAL for 3, SCREEN_BRIGHTNESS_MODE_MANUAL for 0, and ORIENTATION_UNKNOWN for -1. ACTION_MANAGE_WRITE_SETTINGS belongs to the same API level as Settings.System.canWrite, which the code already calls. The minSdk setting still needs a look so lint doesn't flag the reference. The restore order is unchanged, with mode written before level, and so is the fallback to the saved value of 128 when a setting is missing.

The same cleanup applies in CustomMainPlugin. There, CustomToast.makeText is called with a duration of 0, and that becomes Toast.LENGTH_SHORT with a new import of android.widget.Toast. This probably assumes CustomToast takes the standard duration integer. I should confirm that its signature and handling of the value match Toast's before relying on the constant. I'll also search the project for other literal "screen_brightness" keys or raw flag numbers so the style stays consistent.

Since nothing should behave differently, a test should pin the observable results rather than the refactor itself. After restoring the window, its attributes should have screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE and the keep-screen-on flag cleared. Saving and restoring brightness should read and write the same settings entries as before, with mode written first. Forcing manual mode should store the manual value. The orientation callback should still ignore ORIENTATION_UNKNOWN and react to real angles.